The effect-video upload helper no longer compiles against the current shared code. It still calls upload and photo-store APIs that the other upload helpers have already moved away from. It also pulls in a stack-trace utility from a package that is going away, and it uses a face-info type nested in the group relation record. The helper should line up with the rest of the upload pipeline: the same timeline service, the same persistence calls, and the same utility and face model types. Effect videos should then keep resolving resource URLs and requesting upload info just as they do today.

Today EffectVideoUploadHelper runs two network calls through a static UploadApi facade and reads each reply synchronously with execute(). The first is getResourcePath, which refreshes a photo's stored OSS url and origin url. The second is requestUploadInfo, which asks for the upload slot of the mp4. It saves the refreshed PhotoInfo with photoInfoStore.update. It imports MemoryUtils from the tonot common utils package. It reads the face rect from GroupRelationInfo.FaceInfo. The sibling helpers are VideoUploadHelper, AlbumUploadHelper, AlbumListUploadHelper, MultiPhotoTextUploadHelper and ImageUploadHelper. Four of them already call a timelineService instance field and are moving to block on its calls with blockingFirst() instead of g(). They save through updateEntity and import MemoryUtils from app.imageutil. This class would be left behind and fail to build, so it needs the same treatment.

I'll route both calls through this.timelineService and block with blockingFirst(). That keeps the method synchronous, and the surrounding code depends on that: the response is checked right away and the url fields are written before anything moves on. I could keep a thin UploadApi wrapper around the service, but the other helpers go straight to the field. One pattern is easier to maintain than two. The timelineService field presumably lives in UploadHelperBase, since the siblings use it without declaring it. That still needs a look.

The error handling around requestUploadInfo reads e.getCause() and tests it for OtherErrorCodeException. A comment in MultiPhotoTextUploadHelper says errors from the blocking call arrive wrapped, so the server code is read from the cause. I should still check that blockingFirst wraps the service's own exceptions the way execute() did. If a server error code came through unwrapped, the helper would skip the specific-code branch and take the general failure branch. For getResourcePath, the existing flow stays as it is. A usable response updates the url, origin url and url time and then persists the record. Otherwise the helper logs the failure and calls handleFailure with code 2. Any thrown exception falls to the enclosing catch.

The face lookup changes only its type. getFaceInfo now returns com.sensetime.faceapi.model.FaceInfo, so I import that and keep the null checks on faceInfo and faceRect. I'm assuming the new type exposes faceRect with the same meaning. The crop arithmetic that uses it should be compared against the new model. The MemoryUtils swap is an import-only change, and the stack-trace helper is presumably still used as before. Other callers of photoInfoStore.update and of the old nested FaceInfo elsewhere in the project probably need the same migration.

A test should stub timelineService so getResourcePath returns a response with p and sp set. It should then check that the photo gets those urls, a fresh url time and a single updateEntity call. A failing response should lead to handleFailure with code 2. A requestUploadInfo call that throws an error wrapping OtherErrorCodeException should still reach the code-specific branch. A group relation that has a face rect should still drive the crop calculation.